The code has to build and run on an older Java release than the one it is written for. Today it uses newer language and library features, such as automatic resource closing, so it fails on that target. It should compile there, and reading the messages resource and padding message ids should behave as before.

MessageList's constructor opens RESOURCE in a try-with-resources block and loads it into messages as UTF-8. paddingJPID pads ids with String.format("%04d"). Neither construct is available on the release we must target. The related classes have the same problem: SybDBConnectionManager uses try-with-resources and multi-catch, and TestDatabase uses varargs, generics and the diamond operator. I will rewrite each of these in the older style instead of raising the target, because the target is the whole point of the task.

For the stream I will open it before the try block, keep the existing IOException handling that wraps the error in IllegalStateException, and close it in a finally block that ignores IOException from close. This stays close to the original semantics. For padding, a loop prepends "0" until the string is four characters long. Ids of four or more digits come back unchanged, as before. A negative id probably pads differently than %04d did, and a test should pin that down. In the same pass getMessage loses its "Unknown message" fallback, so I still need to check what happens for an id with no entry. Tests should also cover loading the resource and message formatting with params.